The nano proto message classes still declare writeTo as throwing CodedOutputStream$OutOfSpaceException, which that path no longer throws. They also read doubles through an opaque reader call named m(). Each writeTo should declare only the exception it can actually throw, and fixed 64-bit fields should be read through a clearly named reader method. This keeps signatures honest and the parsers readable.

In NanoPhotos$SinglePhotoUpdateRequest, writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The body only calls CodedOutputByteBufferNano methods such as writeString, so the first exception is probably never raised here, and it forces callers to handle something that does not happen. In mergeFrom, tag 73 (field 9, wire type 1) fills altitude with Double.longBitsToDouble(input.m()). Nothing in the name m() says it reads a fixed 64-bit little-endian value. I will narrow the throws clause to the nano exception and switch the read to readFixed64(), which should return the same raw bits.

The same pattern shows up in many generated message classes, and I am changing them together so the writeTo overrides stay consistent with each other. I still need to check that the CodedOutputByteBufferNano writer methods and super.writeTo do not themselves declare the stream exception, because otherwise the narrowed clause will not compile. For tests, I want a round-trip of altitude with ordinary values, NaN and infinities, checking that the bits are preserved, and a check that the serialized bytes are unchanged.